The pole-snapping code for Polar Stereographic Variant A, and many other projection, horizon and transformation routines, write pi/2, pi and pi/4 as bare decimal literals. They are hard to read, easy to mistype, and nothing ties them to one definition. I want these routines to refer to the library's shared named values for these angles. Results must stay bit-for-bit identical, including the pole snap on c[6], so projected coordinates and horizons do not move.

In the horizon class, three entry points repeat the same check: the GCS horizon, the PCS horizon and the pcsinfo function. Each one reads lat_0 from c[6]. If its absolute value is not within 1.1102230246251565e-16 of 1.5707963267948966, each writes the signed half pi back into c[6] with PE_SGN. It then delegates to PeHznStereographic. The literal is Math.PI/2 written out. Nothing is wrong numerically. The problem is that the same angle shows up as text in many files, sometimes as 1.5707963267948966, 3.141592653589793 or 0.7853981633974483, and readers have to recognise it each time.

I will replace the literal with PeMacros.PE_HALF_PI at both places in each of the three blocks: the PE_EQ_EPS comparison and the PE_SGN assignment. I will first check that the constant is exactly the same double as the literal, because the snap compares with an epsilon of about one ulp, so even a last-bit difference would change which inputs get rewritten. The tolerance stays a literal. It is not an angle, and folding it into a named constant is a separate question. In other files I must leave alone the values that only look like pi/2: -1.5707961267948964 in the LAEA auxiliary-sphere pole case and 1.570796326794891 in Loximuthal are deliberate offsets from the pole.

The snap still writes into the caller's array, and that side effect does not change. A test should pin down the current behaviour. For lat_0 = 1.2, c[6] becomes exactly pi/2. For -0.3, it becomes exactly -pi/2. For exactly ±pi/2, c[6] is untouched. A second check should assert that the named constant equals 1.5707963267948966 bitwise. Horizon outputs for a sample pole case should match the results from before the edit.